The event router class no longer builds against the rest of the app. The sound picker, the enhance-entry action, the media info holder, the thumbnail loader callback, the survey manager and the background task it starts have all been renamed or reshaped elsewhere. The router still refers to the old names and fields, and it still uses an unclear window-insets interface. The router should dispatch to the current types with its behaviour unchanged: each listener still acts on the same target. Views should keep getting top and bottom system-bar padding through Android's standard window-insets listener.

EventRouter is one class that implements many listener interfaces at once. It holds a `type` and a `target`, and apart from any callback that picks the class from `type`, each callback casts `target` to the one class that callback serves. Several of those callbacks still name types and members that have moved. The sound callback casts to a sound-picker panel. The enhance-entry path builds an action runnable under its old class name. The thumbnail callback reads a media-info object's `duration`. The survey bootstrap writes fields like `appName`, `debug`, `preferences` and `serverUrl`, and it starts a background runnable with task id 29. The class also implements an unclear interface `k_2`, whose method `k(View, s_2)` pads the target view with `insets.e()` on top and `insets.b()` at the bottom.

The cause is a rename across the codebase, not a logic bug. I want every call site to point at the current type while the control flow stays exactly as it is. Other files already cast their listener to EventRouter and read `target` from it; the preview-intensity click listener does this, for example. So the class name, `type`, `target` and the cast-per-callback pattern must stay put.

For insets, I could keep a custom interface and only rename it. The code itself points to something better, though. It takes a View and an insets object, pads the target, and returns the insets untouched. That is exactly `View.OnApplyWindowInsetsListener.onApplyWindowInsets`. Using the platform interface drops a dependency on unclear names. I'll map the top padding to `getSystemWindowInsetTop()` and the bottom to `getSystemWindowInsetBottom()`, keep left and right at 0, and still return the insets unconsumed so child views see them too. Whoever registers this router as an insets listener probably needs a look, so that it goes through `setOnApplyWindowInsetsListener` with the platform type.

The rest is mechanical, but each piece has a point to watch. The sound callback now reads `SoundAdapter.listener` as a `SoundSelectListener`, and it must keep the null check before `onSoundSelected`. The enhance path builds `EnhanceEnterRunnable(this_, 1)`, with the same action code as before. The thumbnail callback becomes `onThumbsReady` so it matches `ClipLoader.ThumbCallback`. It now reads `MediaMetadata.durationUs`, and I should confirm that field holds the same unit as the old `duration`. The per-child offset is still an integer division by `childCount`, and the existing guard that `childCount > 0` and the list is non-empty still protects it. In the survey block, the fields become `surveyName`, `debugMode`, `appId`, `prefs`, `baseUrl` and `debugBaseUrl`. The callback passed on a refetch is now `dismissListener`, and the version check calls `fetchSurveyFileName()`.

The branch logic in the survey block must not drift. If the version string is non-empty and equals the stored "localJsonVersion", it starts a thread only when "surveyCid" is not -1. Otherwise it calls `loadSurvey`. Either way, `research.initialized` is set afterwards. The background thread now runs `PlayerTask(survey, 29)`. The dispatch for case 29 in that task class still needs a look, to confirm it casts `target` to `SurveyManager` the way the case 25 code now does.

A test should pin down a few things. A view routed through the insets callback gets top and bottom padding equal to the system window insets, with zero on the sides, and the same insets object comes back. Thumbnail children should be placed at i times `durationUs / childCount`, with the remainder dropped. On the survey side, a matching cached version with a stored cid starts the background task and does not reload. A version that differs triggers `loadSurvey`, and `initialized` ends up true in both cases. A compile of the callers that cast to EventRouter also confirms that the interface set still lines up.